In the oil statistics screen's filter drawer, picking a start or end time updates the displayed time text, but the filter's pending range (`startTime`/`endTime`) keeps its old values. Confirming the filter can then use a range that differs from what the drawer shows. Separately, an executor created in a click handler is never shut down, so its threads can linger.

When an end date is chosen, `applyEndChosen` parses the start text from `tvTimeChoseStart`, computes a range, and writes `range.first` and `range.second` back into the two text views. The start-date handler around the other hunk does the same. Neither assigns the activity's `startTime` and `endTime`, which the confirm path probably reads. So after a choice, what is shown and what would be requested can differ. I'll assign both fields inside the existing `range != null` branch of each handler. That way a null range, probably an invalid choice, leaves text and fields unchanged together. The doc comment should now say the drawer updates its text and pending range, with nothing applied or requested until confirm. I still need to check whether cancelling the drawer should restore the previous fields, since they now change before confirmation. A test should pick a start or end time and confirm that `startTime`/`endTime` match the drawer text exactly, both before and after confirm.

The click handler creates `executor`, runs a loop over it, and never shuts it down. I'll call `executor.shutdown()` right after the loop. It lets queued tasks finish but accepts no new ones.